Across the activities, code reads devices from GlobalData.getInfos() with explicit TranDevice casts, and in one place it writes a command byte as the octal literal 02, which needs a comment to explain. The wanted result is tidier code with identical behaviour, so the device-refresh loops and the command builder are easier to read and maintain.

In MoreActivity, the command builder sets bs[7] with the octal literal 02, and a comment is needed to say that this equals 0x02. The neighbouring byte is already written as 0x04, so writing 0x02 gives the same value, matches that style, and lets the comment go. Further down, the refresh loop walks GlobalData.getInfos(), casts each entry to TranDevice to compare its id with GlobalData.device.id, and casts again when it reassigns GlobalData.device. The same casts show up in DeviceInfoActivity and DBHelper. They look redundant, probably because getInfos() is already typed to hold TranDevice. I still need to confirm that return type before I drop them, otherwise the code won't compile. Once the casts are gone, the TranDevice import in MoreActivity is unused and can be removed.

I am keeping this to a cleanup. Changing the loop to for-each or a lookup helper is tempting, but it would widen the change, so I leave the loops as they are. Behaviour has to stay exactly the same. A test should check that the built command still carries 0x02 at index 7 and 0x04 at index 8, and that the refresh loop still picks the device whose id matches.